Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View visibility states. Readers have to rely on comments or memory to know what each call does. The calls should state their intent directly, with behaviour unchanged.

In the agreement WebView client, onReceivedError brings the body layout of UserAgreementActivity to the front and then calls setVisibility(0). A comment is the only thing that explains 0 means visible. The same pattern repeats across the codebase: the network receiver hides that layout with 8, the tab listener uses 8 and 0, and the web page clients use 0, 4 and 8. A bare literal is easy to misread, and a wrong literal would pass review unnoticed. Using View.VISIBLE here, and the matching View constants everywhere else, makes each call say what it does. The values are the same, so behaviour does not change.

This file needs an import of android.view.View, as do the other files that lack one. The comment next to the call can stay, though it becomes mostly redundant. I want to catch every remaining literal, including the getVisibility() comparison against 0 in the progress handling. A test is barely needed: the error path should still show the layout as VISIBLE, and the network receiver should still hide it as GONE.